The home-screen widget update service has two problems. First, it starts the network request for widget entries and then returns right away, so the background job can be treated as finished before the response arrives and the widget may never refresh. Second, the update code assumes the server always returns at least two entries. An empty list or a single entry causes an index crash instead of a sane display. The service should wait for the result within its work. It should leave the widget unchanged when nothing comes back. With one entry, it should show that entry and leave the second row empty.

Right now `WidgetService` is a `JobIntentService`. It builds an Rx chain that fetches a `BaseResponse<List<WidgetEntity>>`, subscribes on `Schedulers.io()`, observes on the main thread, and attaches an `Observer` with plain `subscribe`. That call returns immediately. The work method probably ends before `onNext` runs, so the job system is free to consider the work done and let the process go before `remoteViews` is filled and pushed. A `JobIntentService` already runs its work on a background thread, so blocking there is acceptable and is the intended model. Switching to `blockingSubscribe` with the same observer keeps the callbacks as they are and ties the work's lifetime to the request. The `observeOn(AndroidSchedulers.mainThread())` step stays in the chain. I believe it is harmless with the blocking call, but it deserves a second look.

The other problem is inside `onNext`. The existing comment says data must hold at least two entries, and the code indexes `response.data[0]` and `response.data[1]` unconditionally for titles, summaries and the second click intent's `scheme_url`. Any shorter list throws. I extend the guard from `response.isSuccess` to also require `response.data.isNotEmpty()`. That way an empty list behaves like a failure: nothing is pushed and the previous content stays.

For the second slot I use `getOrNull(1)?` for title, summary and url, rather than an explicit size branch that would duplicate the whole `remoteViews` block. With one entry, `setTextViewText` receives null and the row shows blank. `intent2` then carries a null `scheme_url` extra. Whatever handles the `com.weibo.action.CLICK` broadcast in `ALKHomeWidget` probably needs checking to ensure it tolerates a missing url. The first row keeps direct `[0]` indexing, which the new guard makes valid.

Tests should cover four response shapes. A failing response and an empty successful list should both leave the widget untouched. A one-entry list should fill row one and blank row two without crashing. A two-entry list should render both rows as before. A further check should confirm the work method does not return until the response has been handled.